In JiKuaiDiActivity, the local FragmentTransaction is named mTransaction. The "m" prefix is the project's marker for member fields, so a reader expects a field here. The local should get a plain name, and the activity should behave exactly as it does now.

Right now the activity checks for an existing fragment. If none is found, it begins a transaction from getSupportFragmentManager(), adds a new KuaiDiFragment into R.id.flFragment under the tag "jikuaidi", shows it, and calls commitAllowingStateLoss. The only problem is the name of the transaction variable. mTransaction reads like a field, so someone might look for it as class state, or later reuse it on the assumption that it outlives the method. A transaction can be committed only once, so that would be a trap. Renaming it to transaction makes clear it is scoped to the method.

This is a pure rename. I leave the add, show and commit calls, the tag and the container id as they are, along with the existing comments. Nothing outside this method refers to the local, so no other change is needed here. The same kind of naming cleanup is happening in other activities. There are no behaviour edge cases. A test would only need to confirm that the fragment tagged "jikuaidi" is still attached to flFragment after creation.